When a screen is recreated, for example after rotation or when the system restores it, a page that was hidden comes back visible. Pages then overlap on top of each other. The register screen shows this. A hidden page should stay hidden after its screen is recreated, and a visible page should stay visible, so users never see stacked or wrong pages.

Right now `BaseFragment.onSaveInstanceState` only calls super. Nothing of our own records whether the fragment was hidden. The support fragment manager evidently does not keep that state across recreation here, because hidden pages reappear. The fix belongs in the base class. I will write `isHidden()` into `outState` under the `STATE_SAVE_IS_HIDDEN` key, so every page gets the behaviour without any change in each activity. I could instead re-hide pages from each activity's `onCreate`, but that scatters the logic and is easy to forget in new screens. I still need to check the restore side: whatever reads this key when the saved state comes back probably applies a hide transaction, and it must do nothing when the key is missing or false.

The test should pin the full round trip, not just the bundle contents. It builds `RegisterActivity` with Robolectric and finds the page in `R.id.fl_register`. It hides that page with `commitNow` and then calls `recreate()` on the controller. The restore may run as a posted transaction, so the test idles the main looper before asserting that the page found in `fl_register` after recreation reports `isHidden()`. A companion check that a visible page stays visible would guard the opposite case.